Several names in the wallpaper code no longer match what they hold. In PaletteManager, `shuffle` actually stores the mirror-mode preference and `fadeEnabled` stores the touch preference. The ribbon's timers and the renderer's camera positions carry similarly wrong names. Readers get misled. The names should describe their real meaning, with no change in behaviour.

Right now ColorThemeManager copies `mirrorModePref` into `PaletteManager.shuffle` and `touchPref` into `PaletteManager.fadeEnabled`. PaperRenderer2 passes `shuffle` to `camera.updateMatrices`, which is really the mirror flag. PaperRibbon has similar problems. `resetTween` holds a FlipAllTimer, `expandTween` holds a ShuffleTimer, `shrinkTween` holds a SettleTimer, `fadeTween` holds a ResetTimer, and `colorStepA` through `colorStepE` hold the Sheet5 through Sheet1 flip timers. In PaperRenderer2, `lightPositionWide` and `lightPositionTall` are camera positions, a fact that only a comment explains.

I'll rename each one after the class or preference it holds: `mirrorMode`, `touchEnabled`, `flipAllTimer` and the others. Once the names carry the meaning, the explanatory comment can be shortened. The `reset()` lookup needs a look too, since it probably should read `paperColor`. This is a pure rename, so defaults, order and values stay the same. Every other user of these static fields needs to be found and updated. The WallpaperJobsTest assertions should check `mirrorMode` and `touchEnabled` after the preferences flip, so the test pins the correct mapping.